Injecting MemberProfilePaymentListFragment fails at runtime. Its module declares the subcomponent, but the parent never maps the fragment class to that subcomponent's factory, so AndroidInjection has nothing to look up. The same gap probably affects the other fragment and activity binder modules. The fragment needs to be injectable again.

Right now MainActivityFragmentBinderModule_BindMemberPaymentListFragment only declares MemberProfilePaymentListFragmentSubcomponent. That makes the subcomponent a child of whatever component installs the module, but nothing contributes its Factory to the multibound map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector reads that map, so it finds no entry for MemberProfilePaymentListFragment and injection fails. The fix is to add an abstract @Binds @IntoMap @ClassKey(MemberProfilePaymentListFragment.class) method that binds the subcomponent's Factory as AndroidInjector.Factory<?>. This is the same map entry that @ContributesAndroidInjector would normally generate. Rewriting these hand-written binder modules to use that annotation instead would be a bigger change than needed.

The same omission shows up in the Cart, Login, Filter, MainActivity and MainActivityCN binder modules, and in the activity binders for CartActivity and MainActivityCN. Those need the identical method, each keyed to its own class. TncFragment is bound in both the Cart and Login modules. That should be fine as long as each module is installed in a different parent graph, but it still needs a check, because a duplicate key in one map is a compile error. A test should check that the graph compiles and that the fragment gets its fields injected when attached.